The ZPL manager turns a rotation angle into ZPL's orientation letter in two separate places: once for text and once for barcodes. The two copies match today, but they can drift apart. The mapping should live in one place, so that text and barcodes always rotate the same way. The printed output must not change.

Right now the text drawing code and the barcode code each carry their own `when` block. Each maps 90 to "R", 180 to "I", 270 to "B", and everything else to "N". The barcode copy also has a comment saying that only exactly 90, 180 and 270 rotate. Anything else prints unrotated, including -90 or 360. The text copy has no such note, even though it behaves the same. Two copies of a small lookup table invite a fix to one that never reaches the other. I'll pull the mapping into one private helper in the class that takes the Int rotation and returns the letter. Both the text and barcode paths will call it, and the comment moves with it, reworded to say "field" since it now covers both.

I'm deliberately not changing the behaviour. Normalizing negative or out-of-range angles, say -90 to 270, might be reasonable, but that is a separate decision and would change output for existing callers. A test should pin the current mapping for text and barcodes alike: 0, 90, 180 and 270 give N, R, I and B, while -90, 360 and odd values like 45 give N. It should also check that the generated ^A and barcode command strings stay the same.